When one client writes a config attribute such as "_guiSupport" on "/mainloop/", the writing client's own listeners should fire exactly once, as a single MODIFIED event. Today the server's echo of that write can come back and be applied again, so the writer may see a second notification for a change it already made locally.

The existing test only attaches an attribute listener to the watcher client and checks that it receives "MODIFIED deployed" exactly once. Nothing checks what the writer sees. putString on the writer updates its local tree and fires its listeners right away. The broadcast for that change then probably comes back to the writer too, and if it is applied like any remote update, the listeners fire a second time. The fix belongs in the other files: the incoming-update path needs to recognise the writer's own echo, or a value equal to the current one, and skip both applying it and notifying listeners. One edge case is that a later, different write by another client must still get through, so a plain equality check seems safer than ignoring everything from a given origin.

For the test, I factor the listener registration into a helper, record(client, list), that records "event value" for "_guiSupport". I attach it to both the watcher and the writer. After the reader observes the value and the existing 300 ms sleep, both lists must equal exactly the single "MODIFIED deployed".